The test helper that opens a screen from the profile tab is flaky. It treats the profile as ready as soon as the wanted cell is visible. The start's session check can still answer after that and bring the catalogue back over the profile. That happened once across the whole suite in FreeMinutesTest. The helper should only click once the session check has finished, so tests built on it stop failing now and then.

Right now openFromProfile runs idleUntil. On each pass, if the nav controller's current destination is gamesFragment, it clicks the page_my item of the bottom navigation. It stops once the view with cellId is shown. The gap is that the session check started at launch may not have answered yet. The profile can appear, the helper clicks the cell, and then the check's answer sends the app back to the catalogue underneath the test. Waiting longer on visibility alone can't fix this, because visibility says nothing about whether the check is still pending.

So I'll add one more condition to the exit test: the cell must be shown and sessionChecked(activity) must be true. I'm assuming that helper exists in this test code or can be written next to the other helpers here; I still need to confirm what it reads. The re-click on gamesFragment stays, so if the answer arrives mid-wait and drops us on the catalogue, the loop goes back to the profile. I'll also widen the comment to explain this. A test should pin down that the click only happens after the check has answered and while the profile is the current screen.